The registration model's calls (requesting a code, fetching the image captcha, submitting the code) chain through an opaque method, o0, instead of the standard RxJava operator for applying a transformer. This does not match the rest of the networking layer being tidied up. It should read as ordinary RxJava with the same lifecycle binding, so the code is clear and keeps compiling as the shared code moves to standard names.

Right now getCode2, getRegisterImage2 and submitCode2 in RegisterCodeModel each build a DomainApiClient.getDomainApi() call. Each one passes RxTransformers.applyLifecycle(provider) through a method named o0 and then subscribes the DialogObserver. What o0 does is unclear from the name. From how it is used, it takes a transformer and returns the stream, so it probably acts as compose. The same pattern shows up in CommonFunction, StartupLogic and RegisterPasswordModel, and those are being switched to compose together. So this file has to change in the same pass, or it will be the one place still calling o0. That could break the build if the shared layer stops offering it.

The fix is a one-for-one swap to compose with the same argument. I won't restructure anything. There will be no new helper on BaseModel and no moving the UUID lookup. The getRegisterImage2 comment says the stored "UUID" preference wins over UserInfo.UUID, and that lookup must stay exactly as it is. A test should check that each of the three calls still hits the same API endpoint with the same parameters, and that subscriptions are still bound to the provider's lifecycle, so the observer is not called after the screen is gone.